When a new WeChat user without a bound mobile logs in, the app sends the stored app profile name and icon instead of the WeChat nickname and avatar. It also leaves the loading dialog up when it moves to the mobile-bind screen. The bind flow should get the WeChat profile, and the login screen should close cleanly behind it.

Right now wechatLoginAction passes instance.getSettingUserName() and instance.getSettingIcon() to mInteractor.wechatLogin. For a new WeChat user those are probably empty, or left over from an earlier session, so the server never receives the WeChat nickname and avatar. The WeChat-specific getters, getSettingWechatNickname and getSettingWechatIcon, are the right values to send. In the state == 2 branch, the code calls mView.showLoading() earlier but never hides it before toMobileBindActivity() and finish(). I'll call mView.hideLoading() before navigating. The presenter already finishes the activity, so the LoginActivity doc comment saying the login page stays open underneath is wrong and needs rewording.

After a successful bind, MobileBindPresenter only saves the token and type. It should also store id, QQ, icon, nickname and mobile, and post the "loginEvent" MessageEvent so the tabs refresh. The tests should check two things. On WeChat login of a new user, the bind screen opens, the login screen is finishing, and no loading dialog is showing. After binding, the "mine" tab shows the profile.